GuardedJobCoroutine spells its types and its suspension marker differently from the project's other jobs. It uses the stdlib Function1 and Function2 directly, takes COROUTINE_SUSPENDED straight from the coroutine intrinsics, and imports MutableState and Continuation twice, once under their plain names and once under aliases. An import also sits after the class's doc comment. The class should use the project's own callback and marker names and a single set of aliases. Its behaviour must not change.

Today the class extends SuspendLambdaBase and implements Function1<Continuation<Unit>, Any?>. Its scope parameter is typed as a plain Function2. invokeSuspend compares results against the intrinsic COROUTINE_SUSPENDED. The state cells already use the StateCell alias and the completion uses Continuation2, so the plain MutableState and Continuation imports are redundant. The intrinsics import is also out of place, after the KDoc. I want one alias per type, all imports above the doc comment, and the project's names throughout, matching how AccountSummaryLoader, groupSendSummary and GroupSettingsAction are being brought in line.

UnaryCallback and BinaryCallback are raw Java interfaces, so they first need type parameters that pass through to Function1 and Function2. Then the supertype can be written UnaryCallback<Continuation2<Unit>, Any?> and scope can be BinaryCallback<Any?, Any?, Any?>. UnaryCallback extends Function1, so anything that treats the coroutine as a Function1 keeps working. The scope parameter narrows, though: a bare lambda or Function2 passed at a construction site would no longer type-check. I still need to look at every place this class is built. For the marker I'll add a small object whose getter returns the intrinsic value, so the identity check against `suspended` behaves exactly as before.

A test should pin down three things. A suspending step returns the suspension marker itself. The label moves from 0 to 1 to 2 across the publish and guarded steps. The enabled cell ends false both when the steps finish and when either step throws.